The parameters of NotificationHelper.showNotification have unclear names: okTitle, okBody and okNumber. They make the method hard to read and to call correctly. Across the codebase, unclear parameter and method names should give way to names that say what each value means. Behaviour must not change.

Right now showNotification(Context, String okTitle, String okBody, String okNumber, UserBrief) posts an EventBus event with type 100 and returns early when okBody is empty. Otherwise it builds a notification, passing okTitle to setContentTitle, okBody to setContentText and okNumber to setContentInfo. The "ok" prefix carries no meaning. The builder calls already tell what each value is for, so I name the parameters after them: title, text and number. This is a pure rename. Callers pass arguments by position and are unaffected, and the signature's types and order stay the same.

The same cleanup applies elsewhere. In MessageTable.updateStatus, the parameter r becomes selection. InputBar's local variables temp and temp_sub get descriptive names. Public methods such as setTextView, setBoolTextView and reportTypeTwo/Three get new names too. Their callers have to be updated, and I still need to find them. No new tests are needed. The existing behaviour, the empty-text early return and the event post, should stay exactly as it is.